The drive mode selector expects its state to hold a SwitchMode, but the values it is meant to show are powertrain types (pure electric, range extender). With that mismatch the selector can throw on the cast or highlight no option. It should read and select the powertrain type correctly.

For every variant except 0, the selector's invoke casts the state's value to SwitchMode. It then compares that value with SwitchMode.PURE_ELECTRIC and SwitchMode.RANGE_EXTENDER to decide which of the two options is selected. The constructor's doc comment makes the same promise: for those variants the state holds a SwitchMode. The options describe a vehicle's powertrain, though, and the state is probably filled with PowertrainType values. If so, the cast fails, or neither option lights up. I will change the cast, both comparisons and the doc comment to use PowertrainType. I will leave the selection rule as it is: exactly one option is selected when the state holds one of the two modes, and any other value, null included, selects neither. Variant 0 still takes a Boolean and is not affected.

The thermostat's title check has the same kind of mismatch. It casts to PowerMode where FridgeStyle is meant, so I will change it to FridgeStyle and keep its "only TURBO gets the first label" rule. Any remaining uses of SwitchMode for drive modes still need a look. A test should set the state to each PowertrainType value and to null, and check that the right option is selected and that nothing throws.